On these Epoxy data-binding models and their builder interfaces, the listener methods have swapped names. Calling `onBind` registers a visibility-changed listener, and `onVisibilityChanged` registers a bound listener. Users must now pick the wrong name to get the behaviour they want. Each method name should match the listener type it accepts, so that callers can chain `onBind` and `onVisibilityChanged` as expected.

In TitleHeadlineTextLeftInactive18Model, the method called `onBind` takes an `OnModelVisibilityChangedListener` and forwards to `setOnVisibilityChangedListener`. The method called `onVisibilityChanged` takes an `OnModelBoundListener` and forwards to `setOnBindListener`. The bodies are correct and only the names are swapped. That makes the API misleading, and it probably fails to line up with the names Epoxy users expect. I'll rename the two methods so each name follows its parameter type. The parameter types and bodies stay as they are.

The fix can't stay in this class. The builder interfaces it implements, such as LabelOnlyModel, declare the same swapped pair, so I have to rename them in step or the `@Override`s break. The same mix-up shows up in AgencyWorkerItemBindingModel, BodyLeftPadding14BindingModel, AgencyResourceModel and BadgeModelBuilder, where the `set...` setters are swapped too. Those need the same treatment. Call sites that used the old names will have to move to the new ones, and I still need to check for them.

A test should register a bound listener through `onBind` and a visibility listener through `onVisibilityChanged`, then confirm that each one fires on its own event.